The row holder in the second-screen adapter still casts the results of findViewById explicitly, even though the lookup already returns the needed type. Clean this up to cut lint noise and keep the holder readable. Runtime behaviour must not change.

In the ViewHolder constructor, txtTitle and item are filled by casting itemView.findViewById(R.id.textTitlesecond) to TextView and itemView.findViewById(R.id.seconditem_id) to RelativeLayout. With a generic findViewById, the return type is inferred from the field it is assigned to, so both casts are redundant. I drop them and let inference do the work. I don't add a requireViewById or a null check, because that would change behaviour and this is only meant as a tidy-up.

The type requirement still holds. The generic call casts implicitly, so a wrong view type in layoutsecond still throws ClassCastException when the holder is created. I reword the comment above the lookups so it no longer says the casts enforce this. It should say textTitlesecond must be a TextView and seconditem_id a RelativeLayout. The round-drawable logic that follows is left as it is. A quick check that rows still inflate and bind their title is enough.